The codebase still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). The compile SDK is now on a level where findViewById is generic, so these casts are redundant. Android Studio flags each one as a "redundant cast" warning. That noise hides real warnings and makes view-binding code harder to read. I would like the redundant casts gone throughout the activities, fragments, adapters and custom views. Behavior must not change: the same views get bound and the same listeners get attached.

In this activity, setupView and the NormalViewHolder constructor bind their views by casting each findViewById result. The affected fields and locals are mUIWrapperMain, mUIWrapperProgress, mUIRefresh, btnSend, mUINoteBodyEdit, lstConversations and txtBody. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. Dropping them is purely syntactic. The inferred type equals the declared type, so the cast the compiler inserts is the same, and a layout mismatch still fails with a ClassCastException at the same point.

I will only drop casts where the result is assigned straight to a typed variable or field. Where the value is used inline with no target, inference gives View, and some casts do more than narrow a findViewById result. One example is the (LinearLayout.LayoutParams) cast on getLayoutParams in NeroAdvView. Those stay as they are. I also won't touch the validator chain or the adapter setup in this activity. Keeping the change this narrow makes it easy to review across the many files it touches, including BaseActivity, the adapters, AboutFragment and NeroAdvView.

The precondition is a compileSdkVersion of at least 26, where the generic signature exists. I probably need to confirm this in the build config before relying on inference. There is no runtime behavior to pin down. The check is that the project compiles without redundant-cast warnings, and that a quick smoke run of the ticket detail screen still sends notes and refreshes the conversation list.